The contacts screen has no way to reach the blacklist. The contact head has a blacklist row, but on the main contacts tab it is either hidden or does nothing. Users need to manage blocked contacts from their contact list, so the row should show there and open the blacklist. Contact pickers should keep hiding it.

ContactsFragment sets up the shared contact head. It wires click listeners for entries such as the PC chat row, which opens ChatActivity. The blacklist row, llContactsBlack, and its divider driverBlack are not shown or given a listener. That is probably because the layout hides them by default. I plan to make the row and divider visible only in ContactsFragment and bind setLlContactsBlackOnClick to BlackListActivity.start. I won't change the layout default, because the same head is used by SelectContactsFragment, and a picker has no reason to offer the blacklist. SelectContactsFragment's comment about the new-friend entry needs rewording so it states that the layout hides it and types 2006 and 2008 hide it again.

A Robolectric test in ContactsFragmentTest logs a user in, builds MainActivity, and clicks llContactsBlack through the ViewContactHeadBinding. It then asserts that the next started activity is BlackListActivity. SelectContactActivityTest should also check that the picker's head keeps both llContactsBlack and llContactsNewFriend GONE, so the visibility change stays limited to the main tab.